The selection filter in ElementCriterion works, but its parameter names are meaningless. They are obj, obj2 and z. A reader cannot tell which argument of select is the parent and which is the element being tested. The boolean passed to matchesElement is named z, and its doc comment has to explain what z means. Please give these parameters descriptive names so that the filter's contract can be read directly from the code. Behaviour must not change. The same clean-up is happening in the neighbouring editor and dialog classes.

Today select(viewer, obj, obj2) ignores obj and tests obj2. It rejects anything that is not an EModelElement, lets containers through, and otherwise defers to matches. The names hide the fact that the second argument is the parent element and the third is the element being filtered, which is the usual viewer-filter order. matches and matchesStrictly both delegate to matchesElement, and the only difference is the boolean flag. That flag is called z, so the doc comment opens with "z selects strict matching". I will rename the parameters to parentElement and element, and the flag to strict. Then the comment reads as plain English and the condition reads "strict or the property's aggregation requires validation".

I am only renaming. I won't restructure matchesElement or split it into two methods, even though the flag invites that, because the goal is readability with identical behaviour. The elementClass null assumption, the early return when propertyService is null, and the ValidationContext(null) call all stay as they are. Renaming parameters of overridden methods does not affect callers or the overrides' signatures, so nothing else in the project has to follow. The sibling classes are getting the same treatment: TextAttributeEditor, CheckBoxAttributeEditor, DocumentationEditor, ElementSelectionTracker and TransferListener.

No new test is strictly needed, since behaviour is unchanged. The existing tests should still pin down a few cases. A non-EModelElement is rejected. A container passes select even if matches would reject it. matchesStrictly runs property validation whenever a property service is present. matches runs validation only when the property's aggregation requires it.